The navigation destination classes, AssignmentEdit among them, still refer to serialization helpers by opaque, unreadable names: an annotation `rf.g_2`, a missing-field helper `vf.d1_2.k`, a descriptor accessor `.e()`, and a JSON decoder `wf.d_2.d.b`. Nobody can tell what these do without digging. They should use the standard kotlinx serialization and JSON API names, so the code reads clearly and stays maintainable. Behaviour must not change.

AssignmentEdit is marked with `@rf.g_2`. Its serializer constructor checks the `seen` bitmask and calls `vf.d1_2.k(seen, 1, AssignmentEditSerializer.INSTANCE.e())` when bit 1 is missing. Both constructors decode the learning-unit JSON through `wf.d_2.d.b(json, LearningUnit.Companion.serializer())`. From the call shapes, these are the serializable marker, the missing-field throw, the descriptor getter and the default Json decode. So I'll switch to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException(..., getDescriptor())` and `Json.Default.decodeFromString(serializer, string)`, with the matching imports.

The argument order flips, serializer first and string second, and that is the easy thing to get wrong. Every control path stays the same. A null `unitJson` or `learningUnitStr` still gives a null `learningUnit`. A non-null but malformed string still makes construction fail. The `throw null` after the missing-field call stays as an unreachable guard. ReportEditFilter, TermsAndCondition and the single-field destinations need the same renaming, and it must be done consistently. ReportEditFilter needs a `KSerializer` cast where it used `rf.a_2`. Other users of these helpers probably need a look too. Tests should pin down three things:
- A valid unit JSON round-trips.
- Null input yields a null unit.
- A missing required guid bit makes the serializer constructor throw the missing-field exception.